Sorting the monitoring list gives a different order depending on how the rows arrive when a column mixes forms: a whole count beside a decimal percentage, or a plain date beside a date with a time. The order should be the same either way.

The existing tests only check each comparator on values of one form, such as minTotalComparator putting "5", "12", "30" in numeric order. My guess is that linkTabDinamisComparator and TotalComparator read each value under one expected form and fall back to some other ordering when that reading fails. That would make compare(a, b) disagree with compare(b, a) for mixed pairs. Besides giving an order that depends on input, it breaks the Comparator contract, which a list sort may reject.

The fix I want is to bring both sides to a common form before comparing: any number as a numeric value, and a date with or without a time as a point in time, with a bare date taken as the start of its day. I will not special-case whichever side fails to parse. The test should feed each mixed pair in both orders and expect the same result: "7.5" before "5" for linkTabDinamisComparator, and "2026-12-16 09:00:00" before "2026-12-14" for TotalComparator.